The goods-lists test follows the 更多 tile only until the category screen is started, and then stops. It never checks what that screen shows. The test should also check that the "all categories" page lists every category by name and with its icon, so a blank or mislabeled grid gets caught.

Right now the test clicks position 7 in the category strip. It then waits for CouponCategoryActivity to be started and ends there. That proves the navigation happens, but it says nothing about the page the user lands on. I want to start the activity from the intent that was waited for, take its R.id.recyclerView, and wait until it holds at least 10 items using waitForItems. Under Robolectric a RecyclerView may not lay out its children without a real window, so I measure and lay it out by hand at 480 by 2000 before I ask the layout manager for the view at position 7.

For that eighth cell, the tv_title should read "百货". The iv_img should end up with a drawable. Images load asynchronously, so I use idleUntil on the drawable and do not assert it right away. The title check pins both the order and the naming, and the drawable check pins that icons actually load.